Deep links such as celuechaogu://app/strategydetails never open the page their path names. The path is ignored, and a missing or non-numeric "type" query gives -1. The path should choose the page, and only a valid numeric "type" should override it.

Right now the handler compares uri.getPath() against bare names like "homepage" and "strategydetails". For a link like celuechaogu://app/homepage, getPath() returns the path with its leading slash, so those comparisons probably never match and the branch chain falls through. Whatever type it picks is then thrown away anyway, because parseIntOrDefault(t, -1) always overwrites it. A missing or junk "type" therefore gives -1. I'll compare against uri.getLastPathSegment() instead. It drops the slash, and it returns null for an empty path, which the "literal".equals(path) form handles without trouble. I could strip the slash by hand, but that is more fiddly.

For the override, I'll pass the path's type as the default to parseIntOrDefault. That needs a getType() on UriBeanFromWebClick. A numeric query value still wins. The test should move to strategydetails?type=x&sa=y and expect type 2 both in the intent extra and in the "data" JSON. It should still expect sid -1 and sa 0, so the other defaults stay pinned.